Across the Compose UI code, every layout node materializes its modifier chain through an opaque helper, `l3b.g(composer, modifier)`. Its name says nothing about what it does, so anyone reading or debugging these layouts has to guess that it resolves composed modifiers. The call sites should use the standard, readable Compose API for materializing a modifier. Layout behaviour must stay exactly as it is, and the same cleanup should apply consistently to every screen and renderer that does this.

In this composable, each layout node is emitted the same way. It reads the compound key hash and the current composition local map, then calls `l3b.g(composer2, modifier)` to turn the modifier chain (the padded modifier in the first row, `noOpModifier` in the second row) into a concrete `Modifier`. After that it calls `startReusableNode` and either `createNode` or reuse. The call takes a composer and a modifier and returns the materialized modifier, which matches Compose's `ComposedModifierKt.materializeModifier(composer, modifier)`. So I'm swapping in the named API rather than leaving the unclear name in place or wrapping it in a local alias that would still hide intent. The arguments and their order stay identical, so the runtime result should not change.

This needs an import of `androidx.compose.ui.ComposedModifierKt`. The same mechanical substitution goes into the other composables that follow this pattern: SkinSettingsScreen, DropboxSettingsContent, LabelledSection, the skin element renderers and the lambda classes, plus further files. Once nothing references `l3b.g`, I should check whether the helper can be removed. Callers pass both `Modifier.Companion` and built chains, and both must keep working. I don't expect new unit tests. The useful check is that the screens render identically, especially the padded row and the second spaced row here, and that modifiers involving `composed {}` or clickables still resolve per node.